The audio playback pieces are split across several controller types. TtsCache and MultimodalChatSession take an AudioController, VoiceTranslateController takes an AudioPlaybackController, and the AEC tasks expect an AecController. Callers should be able to hand one shared audio controller to TTS, chat and translation so they all drive the same playback and echo-cancellation state.

Today TtsCache keeps a final AudioController in its channel field, and its constructor also takes an AudioController. MultimodalChatSession does the same for its controller. VoiceTranslateController instead stores an AudioPlaybackController in playback, and AudioControlTask, AecFarEndTask and AecNearSendTask read that same field into an AecController. So one field is already seen as two types. Wiring a single instance through all of these needs one type. I'm moving everything onto ObtuneAudioController rather than widening TtsCache to some common supertype. The other classes need its concrete members: the tasks check aecEnabled, and setHardwareAudioOutput calls the static logRouteIgnored.

In TtsCache only the field type and the constructor parameter change. The assignment and the checkNotNullParameter on context stay as they are. Every place that constructs TtsCache probably needs a look, including the plugin setup, so that each one passes the shared instance. A test should build TtsCache, MultimodalChatSession and VoiceTranslateController with one ObtuneAudioController and assert that all three hold that same reference.